Feed card impressions and clicks on section pages are not tagged with the surface they appear on, so analytics cannot separate cards shown on the "top" page from cards shown on briefing pages. Cards on the "top" page should report the "top" surface, and cards on every other page should report "briefing". A card's click should carry the same surface as its impression.

The view model already exposes trackFeedCardImpression and trackFeedCardClick, and both take a surface argument. What is missing is a single place that decides which surface a section page belongs to. If each call site in the page composables computes it with its own inline conditional, impressions and clicks could drift apart. So I am adding two small internal helpers next to trackBriefingPageImpression. Each takes the viewModel, the current page and the card details, and derives the surface from page.isSectionType("top"). That gives "top" on the top page and "briefing" everywhere else.

The surface depends on the page, not on the card's own section. A card from another section that is shown on the top page still counts as "top". The call sites then need to go through these helpers. Tests should check that a top page yields "top" and any other section type yields "briefing". They should also check that the impression and the click for the same page get the same surface.